The appearance settings page cannot render two of its parts: the page frame itself (a title header followed by its content sections in order) and the on/off row that starts or stops spectrum audio capture. Both need to appear so the spectrum capture feature can actually be turned on from settings.

SettingsGroup currently holds only group and ordering helpers. The last of them moves one entry in the comma-separated order and writes the normalized string back to orderState. Nothing in it draws a page frame or a capture switch, so AppearanceSettingsLambda2 has nothing to call for modes 0 and 1. I am adding two small static helpers here rather than putting the drawing inline in each lambda. The other item lambdas, such as SpectrumLambda and HeaderLambda, already hand their content off to shared code, so this keeps their call sites short.

The frame draws the title with SectionText.header, then invokes the first, second and last slots in that order, skipping any that are null. It does not draw info or the two modifiers. The switch passes checked and onCheckedChange straight to SettingSwitch.show. The real start and stop work stays in the handler it receives, probably CaptureLambda. Its label uses label_projection_state, but I am not sure that is the right string, and it still needs a look.

A test should check three things. First, that the slots run in order and a null slot is skipped. Second, that the header gets the title. Third, that the switch forwards its checked state and callback unchanged.